The web-page builder on WebViewActivity is confusing to use: different call sites set the logging page URI through differently named fields (`url`, `mPage`, `pageUri`), and `build()` doesn't say what it returns. The builder should offer one clear, consistently named way to configure and produce the launch Intent, and every caller should use it.

In the contact-us flow of UserInfoEditActivity, once the users lookup returns a non-empty item list, the code creates a `WebViewActivity.WebViewActivityBuilder` with the feedback URL from `WebUrlUtils.buildUrl(ApiHosts.webHost, 5)`. It sets `pageUri` to "ks://feedback", starts the activity with `build()`, and then fills a params map with the type and `contact_us`. Other callers set the same concept through `url` or `mPage`, and `JsBridge` sets `mLeftTopBtnType`. The builder's naming is therefore inconsistent, and anyone reading a call site can't tell which field matters.

I'm renaming the builder to `IntentBuilder`, its method to `buildIntent()`, and unifying the fields as `pageUri` and `leftTopBtnType`. This is a mechanical rename rather than an added overload, so no legacy alias survives. Here only the type and method names change, because this site already uses `pageUri`. The URL, page URI and following logging stay as they are. Every other caller has to move together, or the build breaks. A test should check that the Intent from `buildIntent()` still carries the feedback URL and the "ks://feedback" page URI.